The sign-in helpers include an `isSameDay` check that compares calendar days in UTC rather than the device's time zone. When the sign-in timestamp is missing, it silently counts it as today. It is confusing to keep, so it should be removed and the remaining helpers left intact.

`isSameDay` returns false when there is no current user uid. Otherwise it takes `lastSignInTimestamp`, or one minute past now if that is missing, and checks whether it falls on the same UTC `LocalDate` as now. Any exception also gives false. So a "same day" answer does not follow the user's local calendar. A missing timestamp mostly passes as today, but fails in the last minute before UTC midnight. Fixing it would mean choosing a zone and a rule for missing data. Since the helper is being retired along with related user helpers, I would rather delete it than patch those semantics.

Before deleting, I need to search the project for callers. Any I find must be moved to `isSignedInWithin` or dropped. After the removal, the `DateTimeZone` import may be unused, which still needs a look. `isSignedInWithin` and `isWithinTwoMinutes` are not touched. The main check is that the project compiles with no remaining references to `isSameDay`. The existing tests for the two-minute window should still pass.